The real-name change list crashes when a change record arrives with no change time. In this branch a missing time throws instead of simply leaving the time field blank, while a short time string already leaves it blank. A null time should show the item with the time left empty, not crash.

In this branch of RealNameChangeItemViewModel, the item view model fills text5 and text10 with the old agent mobile and name. For those, StringUtils.isEmpty1 falls back to "--" for an empty old value. It then calls entity.getChangeTime().length() to decide whether to cut the first 19 characters into text6. A time shorter than 19 characters already leaves text6 unset. A null time, though, throws a NullPointerException before that comparison runs, which probably takes down the list binding. The cause is just the missing null check ahead of the length call.

The smallest fix is to check for null before the length test, so null acts like a too-short value and text6 stays unset. I could fall back to "--" like the other fields do, but that would make the null case behave differently from the short case the comment describes. The comment mentions the type 1 cut as "the same", so that path probably has the same problem and still needs a look. A test should cover a null time, a string shorter than 19 characters, and a string of 19 or more characters. Only the last should set text6, to exactly its first 19 characters.